Loading IntensityMillimetresPerHour fails: its type field names a handle that the compiled schema type system no longer provides. Class initialisation throws, so every Factory method for this type is unusable. The interface should resolve its schema type against the current type system again.

IntensityMillimetresPerHour resolves its static `type` at initialisation. It looks up the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through the interface's class loader, then calls resolveHandle with "intensitymillimetresperhourc44ctype". The type-system name is unchanged, but the handle suffixes in it differ from the ones this interface and its siblings hard-code. So resolution fails and every factory method that depends on the handle breaks. The same mismatch probably affects Tonnes, CCTVImages, Boolean, DayEnum, Advice, Delays, AlertCArea and the rest, and they all need updating to match the type system.

The handle suffix is an opaque token, and I copy it exactly as the type system expects: "intensitymillimetresperhour7206type". I don't look it up by name at runtime. That would break the pattern shared by the whole package and hide later drift. The superclass interface resolves from the same type system, so it must agree as well. A test should load this interface and call Factory.newInstance. It should assert that the instance's schemaType equals `type` and is not null. The same check should run across every sibling interface.